The share web activity has fallen out of step with the shared interfaces it depends on. The share delegate it registers on the web view, the context delegate it checks before showing the share dialog, and the state view factory it uses for load errors now declare different method names. As written, the activity's overrides and calls no longer line up with those declarations, so the module fails to build. The activity should compile against the current interfaces again and behave as it does now: same share bookkeeping, same dialog guard, same error views and retry handling.

Today the activity registers an anonymous WebAppShareDelegate whose overrides are shareTo, updateSharePageUrl, updateShareImageUrl, showShareDialog and setShareInfo (the last taking the frog page, success and failure URLs and a JsBridgeBean). Before showing the share dialog it checks getContextDelegate().isDestroyed(). On a load error it picks a state view by status code, calling showServerError when progress / 100 == 5 and showNoNetwork otherwise, then attaches a reload listener through setOnRetryListener. Every one of these now targets a name the interfaces no longer declare, so the @Override annotations fail and the calls do not resolve.

The cause is a rename across the shared interfaces, not a change in what this activity needs to do. The fix is to rename each override and call to the name the interface now uses while keeping every method body as it is. The share delegate becomes setShareInfo (platform, image URL, page URL), setShareUrl, setShareImage, clearShareCallBack and setShareCallBack (frog page, success and failure URLs, bean). The dialog guard calls isFinished(). The state view calls become showFailed, showRetry and setRetryListener. One easy mistake: setShareInfo is currently the four-argument callback override, but it moves to the three-argument platform override, while the four-argument one becomes setShareCallBack. Since the parameter lists differ, renaming by name alone would attach the wrong body, so I pair them by signature.

I could leave the old names as extra methods next to the new ones, but @Override on a method the interface no longer has will not compile, and the web view would only ever call the declared names. Renaming in place is the only option that keeps one body per callback. Some new names read oddly against what the bodies do; clearShareCallBack, for example, still builds the bundle and shows the dialog. That is unclear to me, but the interface decides the name, and I keep the behaviour unchanged. The same rename touches other call sites too: UrlParamUtils, SolarApp and FrogManager now call stat handler, share handler, user info provider and app delegate methods under new names. BaseWebApp moves to a webView property and an overriding onVisibilityChangeBean. Those sites have to follow the same interfaces, and other implementers of these interfaces probably need a look as well.

Edge cases stay as they are. Only an exact match with SharePlatform.WEIBO.name() sets shareToWeibo. Page URL and image URL still clear each other. The dialog is still skipped when the context delegate is null. The only semantic question is whether isFinished() matches what isDestroyed() used to guard. The inline comment still speaks of a destroyed context, so I will check the context delegate to confirm the meaning carries over.

A test should build the activity's delegate and check that each renamed method runs its old body. setShareInfo with the WEIBO name should set shareToWeibo, and with any other platform it should not. setShareUrl and setShareImage should each clear the other. setShareCallBack should store the frog page and both URLs. clearShareCallBack should skip the dialog when the context reports finished. For load errors, a 5xx code should call showFailed and anything else showRetry, and the listener passed to setRetryListener should trigger a reload.